Every key-up in the main activity goes through the back-key handling, including the one-second fast-press filter that drops keys. Non-back keys such as menu or volume get swallowed or treated like back presses. They should reach Cordova normally, while an open loading dialog still takes priority.

Right now onKeyUp runs for every key-up, not only back. If the fragment's spinnerDialog is open, it dismisses the dialog, clears it and returns true, which consumes the event. After that, every key falls into the back-key logic. It starts with MainActivity.isFastDoubleClick(), which drops a press that comes within a second of the last accepted one and does not consume it. The rest of the method probably treats the press as back navigation. So a volume or menu key can be dropped by the throttle, and it probably resets the throttle window for a real back press that follows.

I'll keep the dialog check first, because dismissing a loading dialog on any key is the intended priority. Right after it, I'll send any keyCode other than KEYCODE_BACK straight to cordovaContext.onKeyUp and return its result, so Cordova decides whether the key is consumed. That keeps non-back keys out of the throttle.

I'm not filtering inside isFastDoubleClick or wrapping only the navigation part. Either would still let other keys touch the throttle state. I'll update the doc comment to match.

A test should check three things: a non-back key with the dialog open still dismisses the dialog and returns true; a non-back key without the dialog reaches Cordova's onKeyUp; and that key does not count against the back throttle.